The exit dialog's No button and the connection dialog's Close App button each use their own listener class, although both only need to dismiss the dialog they belong to. The duplication should go, leaving one shared dismiss behaviour without changing what either button does.

Today the No button in the exit dialog gets an ExitCancelListener built from the dialog. The Close_App button in the dialog that offers the settings screen gets a CloseAppListener, also built from the dialog. Judging by their use, both are probably small click listeners that just call dismiss on the dialog they hold. I mean to replace both with one listener, DialogDismissListener, constructed the same way. This matches the wider cleanup of near-identical copies, such as the two book-row binders now merged into BookAdapter.bindBook.

The risk lies in the name CloseAppListener. Before swapping it, I need to read its body. If it finishes the activity or exits the process rather than only dismissing, this swap would change behaviour, and it would have to stay or be folded in differently. DialogDismissListener must exist with a constructor that takes the dialog. Once no other callers remain, which I still need to check across the project, the two old classes can be deleted. A test should tap No and Close App and confirm each dialog closes as before.